The attribute model element no longer lines up with the reworked property API that the other model elements now use. It still builds its boolean descriptors for "active" and "class" the old way. Its change tracking for the base classifier still reads stored values through the old accessors and the old reference constants. Attribute should be brought in line so that it compiles again. Its change records for baseClassifier_string and baseClassifier must stay the same as they are today, so saved-model diffs for attributes keep working like those for properties and lifelines.

Attribute builds the "active" and "class" descriptors with BooleanProperty. In its change-record code it treats a stored PropertyValue as present when isSet() is true. It reads that value with getStringValue() or getTypeRef(), and builds the previous reference with ReferenceInfo.DEFAULT and target.getTypeName(). PropertyElement, PropertyBase and LifelineElement2 are moving to a common shape. There, presence means getValue() != null, strings come from stringValue(), type references from getReference(), and the kind constant is ReferenceInfo.DEFAULT_KIND. Attribute has to follow or it stops compiling. The descriptor class becomes BooleanPropertyDescriptor with the same arguments: name, label, the true/false flags, and false as default.

I am swapping names one for one and leaving the control flow alone. There is no new helper around the presence check, because the sibling classes write the null test inline and that keeps all of them alike. The one real change in meaning is the presence test itself. isSet() might have meant something other than a non-null value, such as a property that is set but holds null. With getValue() == null, such an entry now counts as missing and goes down the 'u' branch with no old value. I need to check that nothing stored relies on that difference, and probably nothing does, since the other classes already accept it.

Some edge cases must keep their current behaviour. With no stored name and no current name, nothing is recorded. With no stored name and a current name, a 'u' entry is recorded with only the new value. With a stored "Order" and a current null, both old and new values are recorded. On the reference path, a null result from createReference records nothing. If neither the id lookup nor the name lookup finds the stored target, the entry is still added without an old value. The ReferenceInfo constructor here passes the id third and the type fifth, while PropertyBase and LifelineElement2 pass the type third and the id fifth. That ordering needs a look against the constructor before I leave it as it is.

Tests should pin down the three baseClassifier_string cases above. They should also cover the baseClassifier case where the stored target resolves, and check that its old value carries the target's id, name, type and index and is marked resolved. Finally, getProperty("active") and getProperty("class") should still return boolean descriptors with the labels and flags they have today.